In the buddy list, selecting a buddy does not open a chat, and other IM events that the list window receives first, such as sign-off, can trigger the list's own move or delete actions instead. The buddy list should pass these events on to IM correctly so that chatting works.

The browser window numbers its own commands 1 through 6, for confirm delete buddy, confirm delete group, place buddy, cancel move, place group and move. Events that this window passes on to IM without a listener reach this window before IM. Some of those use the same small numbers: 3 is sign off, 4 is chat, and 6 is another IM command. So the chat event from selecting a buddy, code 4, is read as kCmd_CancelMove, and code 3 is read as kCmd_PlaceBuddy.

I will keep the constant names and move their values to 201 through 206, above the IMCommands codes. I leave the shared IMCommands numbering alone because other code probably relies on it. I still need to confirm that 201 to 206 do not clash with anything in IMCommands or ResourceIDs. I also need to check that menus and alerts use the constants and never write 1 to 6 as literal numbers. A test should send Event(4, …, buddy) to mBrowseWindow and check that a MessengerScreen comes to the front.